The list adapters use view-holder classes with numbered names such as ProductViewHolder2, ItemViewHolder6, ViewHolder3 and ViewHolder4. These names give no hint of which adapter or row layout a holder belongs to, so casts of getTag() results are hard to check and holders are easy to mix up. Each holder should have a name that says which list it serves.

In this adapter, getView inflates microloan_product_list_item, builds a ProductViewHolder2 from the pledge, caches it in the row's tag, and casts the tag back to ProductViewHolder2 when a row is recycled. The field that holds the current holder has the same type. The number in "2" says nothing about the pledge product list. Sibling classes have the same problem: ProductViewHolder3 in PledgeProductAdapter2, ItemViewHolder6 in PledgeStockAdapter, and others. I'll rename the holder to PledgeProductViewHolder and update the field type, the constructor call and the cast together. The constructor argument, the findViewById wiring and the binding logic stay unchanged.

I'm choosing descriptive names over one shared generic holder because each layout has a different set of views. The class declaration, its file name and any other place that refers to it must change in the same step, or the build breaks. A careless global replace could also catch the similarly numbered sibling holders, so I'll rename those separately in their own adapters. This is a pure rename, so no new test is needed. The project compiling, plus a quick scroll through the list to confirm that recycled rows still cast without error, is enough.